Overlay timing lives in `Offset` fields named `offsetX` and `offsetY`, but they actually hold a start and an end time in milliseconds. Code that decides which captions and stickers show on each rendered frame is hard to read and easy to misuse. The timing fields should be named for what they mean.

In the GIF render loop, each `OverlayElement` (through `padding`) and each `Layer` (through `adjustments`) is kept for a frame when `FloatUtils.isBetween(offset.offsetX, offset.offsetY, timeCounter, 1.0)` accepts it. The frame-time comment already calls `timeCounter` the source time in ms. So X/Y is the wrong vocabulary: these are an inclusive time window, not spatial offsets. A reader could easily mistake them for positioning data. I'm renaming the fields on `Offset` itself to `start` and `end`, and rewording its doc comment. I'm not adding accessor methods or a new range type, because every caller reads and writes the fields directly. A straight rename keeps behavior identical.

Since the fields are public, every reference must move together. That includes the other render activities, the `Layer` and `OverlayElement` copy code, `StickerRenderer`, `CaptionBitmapLoader`'s clamp and its doc, and the caption tests. The tests should still assert the same millisecond values through the new names, so they confirm that nothing about the timing logic changed.